The UI state classes do not agree on a null-safe equality check in their equals methods. Some call LangUtils.areEqual, some Equality.areEqual, and one calls an unclear bb2.B0. EditingState should use the same standard Kotlin runtime equality helper as the rest, so every state model compares fields the same way.

EditingState.equals checks the class, then compares draft with LangUtils.areEqual, then isSubmitting with a plain !=, then errorMessage with LangUtils.areEqual again. The other state models are moving to kotlin.jvm.internal.Intrinsics.areEqual: Confirming, EditingState2, ShadowingLineUi, FlashcardUi and PronunciationSessionState. I am not writing a local helper or using Objects.equals. Intrinsics.areEqual is what Kotlin data classes already emit and is null-tolerant. Staying with the same helper keeps these classes uniform and drops the dependency on a project-local utility.

The change here is small. I add the import and swap both calls. The comparison order, the early returns and the primitive comparison for isSubmitting stay as they are. After this I should check whether LangUtils still has any callers. A test should cover two instances with null errorMessage being equal, null against non-null being unequal, and a difference in draft or isSubmitting being unequal.